The ad wrapper classes are hard to read because their names do not say what things are. The native express ad class has a static activity field with a leading underscore, an ad field numbered "2" although there is only one, an Intent parameter named "listDemo", a video player parameter named "bottomAdInfo", and locals such as "ADLoaded" and "adsize". The sibling ad classes have the same problem. I want these renamed to plain, descriptive names across the ad code, with no change at all to how ads load, lay out or report.

Today NativeExpressADShow keeps the Activity in a static field named _activity. onCreate copies its argument _a into that field and builds mNativeExpressAD2 from it. loadAd reads the Intent from _activity, applies a VideoOption when getVideoOption returns one, sets the min and max video durations to 0, and calls loadAD(1). onADLoaded destroys any previous view, stores the new one in MainActivity.currentBannerView, and gives it layout params with gravity BOTTOM, bottomMargin 125 and leftMargin -25. getUnifiedBannerLayoutParams sizes the view from the screen width divided by 1.4. All of that works. The only problem is the naming, which hides what each value is.

The plan is a straight rename and nothing else. _activity becomes activity, mNativeExpressAD2 becomes mNativeExpressAD, the getVideoOption parameter becomes intent, getVideoInfo takes videoPlayer, and the locals become loadedMessage and params. I am keeping the field static and keeping every call, argument and number exactly as it is. Changing the field's storage, or folding getVideoOption's reads into a helper, would be real changes, and they belong in separate work where they can be tested on their own terms.

The one place that needs care is onCreate. Once the parameter is also called activity, it shadows the static field. A bare "activity = activity" would assign the parameter to itself and leave the field null, and loadAd would then fail on activity.getIntent(). So the assignment has to name the field through the class, as NativeExpressADShow.activity. After that, passing the parameter to the NativeExpressAD constructor is equivalent to the old code, because it is the same object. In loadAd, onADLoaded and getUnifiedBannerLayoutParams there is no local named activity, so the bare name resolves to the static field as before. I still need to look at the part of the class I am not editing, including getMyADSize and the listener callbacks, to confirm nothing else reads the old field names.

getVideoOption is public static, so other code may call it. Renaming its parameter does not affect callers, since Java passes arguments by position. mNativeExpressAD2 is private, so the rename stays inside this class. The iacebed_2.iacebed("") calls, the extra keys they produce and the Log tags stay as they are, since I am only renaming the variables that hold their results.

The same cleanup applies to the sibling classes, so the ad code ends up consistent. ExpressInterstitialHalfScreen gets activity instead of _activity and videoOption instead of videoOption1. KSInterstitialAdAdapter gets mActivity, code/msg, adNumber and code/extra. UnifiedBannerActivity.getBanner takes activity. The Baidu reward classes get errorMessage instead of arg0 and clearer message names. RewardVideoBaiDuManager is different because it renames public members: initMa becomes init, isneedReload becomes isNeedReload, and isloading becomes isLoading. Every caller of those has to be updated in the same change, or the build breaks. I need to search the project for those names, and probably for any JavaScript-bridge or reflection lookups that refer to them by string.

Because the behaviour should not change, testing is mostly about confirming that. The project has to compile, which catches any caller I missed for the renamed public methods and field. On a device, the native express ad should still load after onCreate, which shows the static field is actually set and not lost to shadowing. The view should still sit at the bottom with the same margins and the same width-to-1.4 height, and a second load should still destroy the old view. A small check that getVideoOption returns null for a null Intent would also pin down that the renamed parameter is still the one being tested.